In SplashActivity, the value 300 is stored in a field called splashDelay, but it is really the request code passed when asking for the storage permission. The misleading name makes the permission flow hard to follow and invites someone to "tune" the delay and silently break permission result handling.

SplashActivity has a public int splashDelay set to 300 and a static accessor getSplashDelay. SplashPermissionListener passes that accessor's result as the request code to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and the comment there admits the splash delay is passed as the request code. So the field never acts as a delay. It is an identifier that comes back with the permission result. The cause is plain misnaming. I rename the field to storagePermissionRequestCode and the accessor to getStoragePermissionRequestCode, keep the value at 300, and update the listener's call.

I am not splitting the value into a real delay and a separate code, because no delay use is evident here. Still, I need to check every other reference to splashDelay and getSplashDelay, probably including onRequestPermissionsResult and any runnable classes, so none fails to compile or compares against a stale name. The listener's comment should be reworded too. A test should check that the code sent with the permission request matches the code the result handler accepts.